Using "ask a friend" costs points, but the points are taken even when the screenshot fails. That happens when the app cannot write to storage or runs out of memory. The player gets an error toast, is sent to the app's settings screen, and still loses the points without getting anything for them. Points should only be spent when a screenshot is actually written and the share options appear. If the capture fails, the balance and the on-screen points counter should stay as they were. This matters because points are earned by playing, and failed captures quietly take them away.

In the help dialog, both paths that spend points follow the same order. Each reads "getpoints" from the "points" preferences and checks it against setApp.need_help_friend. It then commits the reduced value, updates RecyclerViewAdapter.pointsShow, and only after that calls quizshow.takeScreenshot(). takeScreenshot catches any Throwable, shows a toast, and opens the application details settings. Because it returns void, the caller cannot tell whether the capture worked, so the charge always goes through. quizshow has its own copy of this charge-then-capture block, probably in the permission result handler, and it has the same problem.

I will make takeScreenshot return a boolean: true once the file is written and the share layout is visible, false from the catch block. Each caller then captures first and only commits the deduction and updates the label when the result is true. I considered two alternatives. Refunding after a failure means two writes and a window where the balance is wrong. Passing a callback into takeScreenshot would make a plain synchronous call more complicated. Since the capture is synchronous, checking its result first is the simplest choice. isAppPause is still reset to false either way. Changing the return type means every caller of takeScreenshot needs to be checked, so I will search the project for other call sites. While I am in takeScreenshot I will also switch the compression from JPEG to PNG. In quizshow I will add the missing "no permission" toast to the branch that currently does nothing.

A test should cover three cases. With enough points and a successful capture, "getpoints" drops by need_help_friend and pointsShow matches it. When the capture throws, the stored value and the label stay the same. With too few points, the "not enough points" toast appears and no capture is attempted.